The camera/matching screen speaks the socket protocol with bare numbers. It sends op codes 2001 and 2005, and it branches on match-failure codes 1 through 6. Nothing in the code says which number means region, gender, system, insufficient diamonds, not found or restricted. The chat screen and other callers have the same problem. That makes the handlers hard to read and easy to get wrong when the protocol changes. I want every protocol number to have one named, shared definition, and every screen to use it, with no change to what goes over the wire or how errors are handled.

Today CameraActivity builds its outgoing socket messages by hand. It puts op_code 2001 in the search request, the one that carries region_preference from MatchPreferences. It puts op_code 2005 in the leave message, which carries the current match's uid, and that appears in three separate places. When a match-failure event arrives, the handler first calls resetToReadyState(false). Then it compares event.code against literal 1, 2, 3, 4, 5 and 6, and each branch posts its own Runnable to the UI thread. The only hint at meaning is a comment on the code-4 branch saying it keeps the cancel button and animation and sends OK on to ShopActivity. To learn what any other number means, a reader has to follow the dialog text each branch shows.

The magic numbers are the root problem. The same op codes are repeated across files. ChatActivity sends 2014 for typing, and only a comment explains it. If one of these values were mistyped or drifted in a single place, nothing would flag it. So I'm adding a single protocol class in the auth package, next to AuthManager, which already owns send(). It holds named constants for the op codes (search, leave, typing) and for the match errors (region, gender, system, insufficient diamonds, not found, restricted). Each call site then refers to those names. I'm choosing constants over an enum because event.code is a plain int and the JSON put takes an int. An enum would need a lookup and would have to handle codes it doesn't recognise, and that would change behaviour, which this cleanup shouldn't do.

The values have to match the current literals exactly. SEARCH is 2001, LEAVE is 2005 and TYPING is 2014. The error codes map in order: REGION 1, GENDER 2, SYSTEM 3, INSUFFICIENT_DIAMONDS 4, NOT_FOUND 5, RESTRICTED 6. The mapping from name to number is the one real risk here, so I'm deriving it from what each branch's dialog and action actually do, not from guesses. The code-4 branch is the one that leads to the shop, which fits insufficient diamonds. The else-if chain keeps its order, and a code outside 1 to 6 still falls through without matching any branch, as it does now. The comment on the code-4 branch still says "code 4", which is fine because the number doesn't change.

I'm doing the same cleanup in ChatActivity while I'm there. The typing message now uses the typing constant, and I'm giving its locals clearer names: wsMessage and typingData in place of data1 and _data, and badgeBuilder and badge in place of _builder and _drawable. MessageAdapter.f becomes add, and both of its callers in ChatActivity are updated. On the search screen, ProfileEventRunnable2 is replaced by a SearchEventRunnable that extends CallEventTask and is constructed from the SearchActivity and the VideoCallData. Other senders of these op codes may still use literals, and they should move over too.

For tests, the most useful check pins each constant to its wire value, so a later edit can't quietly renumber the protocol. After that, I'd check that the search and leave messages serialize with the expected op_code and data fields. I'd also feed each error code through the failure handler and confirm the branch it reaches. Code 4 in particular should still route to ShopActivity.